The explanatory comments in PackageHelper refer to API-level checks by the PlatformVersion helper names. These should instead match the naming the project's other changed files use for those checks, so the notes stay consistent with the rest of the code. Behaviour must not change.

In PackageHelper, the Javadoc above the @TargetApi(19) method says that on the PlatformVersion.isAtLeastKitKat() path, checkPackage throws SecurityException on a mismatch, and that this becomes false. The inline comment in the calling-uid branch says that below the PlatformVersion.isAtLeastO() level, or when the uid has no name, another caller counts as not an instant app. I want both comments to name the checks the way the accompanying changes do: v_2.h() for the KitKat-level check and v_2.n() for the O-level check. The wording around those names stays as it is.

This is comment text only, so nothing runs differently. The guard under the second comment still calls PlatformVersion.isAtLeastO(). That means the comment will name v_2.n() while the code beside it does not. It still needs a look whether v_2.n() is really the same O-level check, so the note doesn't mislead. No new test is needed, and the existing behaviour tests should pass unchanged.